The analysis results iterator hands back interpretation objects of a package-private, underscore-prefixed class, so callers outside the package cannot name, declare or pass around what they receive. Results should come back as a public, cleanly named interpretation type that library users can use directly.

Right now `_ResultsIterator.peek()` and `next()` both wrap the native pointer in `_MorphInterpretation`. That class is package-private and carries the raw wrapper's underscore name, so the iterator's public methods return a type that outside code cannot name. I am renaming the class to `MorphInterpretation` and making it public, and both iterator methods have to follow it. The ownership flags stay as they are: `peek()` passes false because the iterator keeps the native object, and `next()` passes true because the caller takes it over. Getting these backwards would cause a double free or a leak.

The JNI entry points keep their underscore names, such as `_ResultsIterator_peek` and `new__MorphInterpretation`, because they must match the native side. I should probably search the rest of the package and the interface definition for other references to `_MorphInterpretation`. A test should check that code outside the package can hold the result of `next()`, and that peeking and then consuming the same element still works.